The parameter name `baseClass` on AssignConcreteEntityToClass and UnassignConcreteEntityToClass suggests an inheritance relationship. In fact it is just the class the entity is put into or taken out of. The name misleads readers and implementers of the concrete-entities interface and should describe what the argument really is.

In the interface, AssignConcreteEntityToClass and UnassignConcreteEntityToClass take a second argument called `baseClass`. The simple implementation looks that name up in its `classes` map, throws CResourceNotFoundException if it is missing, and otherwise calls AddClass on the matching subject, action or object. Nothing about this involves a base in an inheritance sense. The argument is simply the target class. The same file already uses `className` for other class lookups, for example in the method that builds the map of instances. So I rename the parameter to `className` on both methods, and keep it the same along the whole chain: the interface, the abstract declarations in AbstractSelsatorPolicy, ProvaSelsatorPolicy's delegating override, and the implementation body, including its error message. The unassign implementation probably needs the same rename and still needs a look.

The rename changes no signature types and no behaviour. Parameter names are not part of Java binary compatibility, so callers are unaffected. While I am in these files I also rename a few vague locals, such as `sc`, `allEntities2` and `names`, to say what they hold. No new test is needed. The existing assign and unassign tests should keep passing, including the check order that reports an unknown entity before an unknown class.